SemaphoreSegment no longer lines up with the reworked Segment base class. The slot-count method, the cancellation hook and the way the segment id is reached have all changed upstream. The semaphore segment needs to build again and keep behaving as before.

Right now SemaphoreSegment overrides getNumberOfSlots to return SemaphoreConstants.getSegmentSize(). It marks onCancellation(int, Throwable, CoroutineContext) with @Override, and toString reads this.id directly. Since the Segment rework, the base class exposes the slot count under getMaxSlots. It apparently no longer declares onCancellation with this signature, and it probably no longer lets subclasses touch the id field, so getId() is the way in. So I rename the override, drop the @Override on onCancellation, and switch toString to getId(). The string format stays "SemaphoreSegment[id=…, hashCode=…]".

I keep onCancellation as a plain public method rather than deleting it. Its body still does real work: it writes the cancelled marker into the slot and lets onSlotCleaned count that slot as freed. The catch is that without @Override the compiler no longer ties it to anything. I still need to check that whatever drives cancellation actually calls this method, since otherwise it becomes dead code and cancelled slots never get freed. Tests should pin down three things: getMaxSlots equals getSegmentSize(), toString keeps its format, and a cancelled waiter's slot holds the marker and is counted as cleaned.